The devices fragment's binding class compares variable ids against hard-coded numbers (6 for model, 5 for the missing-dependency view model). If those ids are ever renumbered, setVariable and change notifications silently break. It should use the generated BR constants, like the other bindings.

Right now FragmentDevicesBindingImpl.setVariable checks `6 == variableId` to call setModel with a DevicesViewModel, and `5 == variableId` to call setMissingDependencyViewModel. The missing-dependency setter also calls notifyPropertyChanged(5). These literals only work while the ids in the generated BR class keep those values. A new binding variable that sorts earlier alphabetically would shift them, and then setVariable would quietly return false or call the wrong setter with a cast that fails at runtime. The chart, battery and photovoltaic binding impls are getting the same fix, so this file should match them.

I'll import BR from the app package and swap in BR.model and BR.missingDependencyViewModel. Only the ids change; the dirty-flag bits and rebind calls stay as they are. I don't see an onChange handler here comparing fieldId to 0. If one exists further down, it should use BR._all too. A test should check that setVariable(BR.model, ...) and setVariable(BR.missingDependencyViewModel, ...) return true and set their fields, and that an unknown id returns false.